On the account sales screen, if loading a later page of orders fails, the list acts as if nothing was ever loaded: paging goes back to page 1 and the empty "no orders" message shows over orders that are already on screen. A failed later page should keep the loaded orders and let load-more retry that page.

Right now `onErrorResponse` calls `AccountSalesFragment.updateLoadingViews(fragment)` first, then sets `fragment.currentPage` to 1 and makes `views.noOrderText` visible for every error. That is right when the first page fails, because nothing is loaded. When a later page fails, it shows the empty layout on top of real data and drops the paging position. My guess is that `currentPage` already points at the page that was requested, so it was probably bumped before the request went out. I need to check that in the fragment's load-more code.

So I branch on `currentPage <= 1`. In that case I keep the old behaviour: reset to 1 and show the empty text. Otherwise I decrement `currentPage` so the next load-more asks for the failed page again. I also move `updateLoadingViews` after the state change, in case it reads `currentPage` or the visibility. A test should check that a first-page failure shows the empty text, and that a page-3 failure leaves `currentPage` at 2 with the text hidden.